The fake billing client used in tests always answers a product-details query with an empty list, so tests can never reach the code that turns returned product details into header and product rows. Tests need to be able to register product details up front and get back the ones whose IDs were asked for.

Right now queryProductDetailsAsync in FakeBillingClient ignores its QueryProductDetailsParams and calls the listener with ok() and a new empty ArrayList. The SKU listener now takes real ProductDetails through ProductDetailsResponseListener, and SkuProductInfo reads product type, offers and pricing phases. With only empty replies, a test can exercise only the "no details" branch. The class already has productDetails(json) for building ProductDetails, so what is missing is a way to hand them back.

I'll keep a public mutable list of ProductDetails on the fake. For each product in the request I'll add every stored entry whose getProductId matches the requested ID. I prefer this to returning the whole list, because a query for one type should not get products that were never asked for. The matching uses only the ID, not the product type. Results follow request order, and an ID stored twice comes back twice. The params and Product accessors are named zza(), which is unclear, and the elements come back untyped, so each one needs a cast to QueryProductDetailsParams.Product. The response code stays ok(), so this fake still cannot drive the error path.

A test should check two things. A registered ID that is queried comes back as that exact object. An ID that is not registered comes back as an empty list.